The provider tests can only read the texts now on screen through the provider support object, while the shared test helpers rebuild the same text list inline for their timeout message. Any test outside the provider suite that wants to check on-screen text has to copy that logic. I want one shared way to get the currently shown texts, usable from every test and from the wait helper's failure message, so the behaviour stays the same everywhere.

Right now `ProviderTestSupport` has its own `shownTexts()`. It flattens `screen()` through a private `SemanticsNode.texts()` extension that reads `SemanticsProperties.Text`. The top-level `waitFor` in the shared helpers builds the very same list inline for its "timed out waiting for …" message. That gives two copies of one idea, and only provider tests can use the named one. I'll move `shownTexts()` to top level next to `screen()` and `says()` in the `com.fenriria.tripturbo` package. It needs the same body, reading each node's Text property, so the lists it returns are unchanged. `waitFor` can then interpolate `${shownTexts()}` in its failure message instead of repeating the expression.

I'll delete the function from `ProviderTestSupport` rather than leave a forwarding wrapper. Otherwise there would be two spellings for one thing. The private `texts()` extension probably still serves `tap`, so it stays until I check that. The callers then need updating. ProviderSignUpTest, ProviderTicketScanTest, ProviderDashboardTest and the support object each import `com.fenriria.tripturbo.shownTexts` and call it unqualified. While I'm in another test file's imports I'll drop a duplicated `waitFor` import and an unused `tap` import. No new test is needed. The existing waits on texts like "Payments", "Log Out" and the OTP success message already cover it, because they must still pass, and a timeout must still report what the screen shows.